On the account safety screen, turning two-step verification on or off and then passing verification succeeds on the server, but the switch stays in its old position until the page is reloaded, so the screen contradicts the account. Also, when checking how an email can be bound fails, through a request error or a server error, the user gets no feedback at all. The switch should match the server after a successful toggle, and email-bind check failures should show a tip.

In `toggleTsv`, the success branch of the response listener only hides the loading dialog and does nothing else. A failed response, an error or a server error shows the verify_email_fail toast. As I understand the flow, `sendTsvToggle` undoes the switch change before sending the user to verification. So after a successful toggle, `tsvEnabled` still holds the pre-toggle value and the switch looks unchanged. The fix is to flip `tsvEnabled` on success. `tsvEnabled.get()` can be null, and I treat null as false. I flip the value rather than set a fixed one because `VerifySuccessInfo` and `TsvToggleResponse` probably carry no target state. The undo in `sendTsvToggle` is what makes flipping correct, so the doc comment on `toggleTsv` has to say so. The failure paths stay as they are.

In `checkEmailBind`, `onError` and `onServerError` are empty. The comment openly says failures are ignored without feedback. I route `onError` to `AppToastUtils.showShortNegativeTipToast` with the server message, and `onServerError` to `ServerOnError.showOnServerError` with the code. This probably matches how the other requests in this VM report failures, but I should confirm both helpers are imported. No loading dialog is involved, so there is nothing to hide, and the `verifyType` handling stays the same. I also update the comment. A test should verify the TSV toggle end to end: the account's tsv flag becomes true on the server, and the safety_tsv switch is checked afterwards.